The profile fragment still carries a vendor lookup path that nothing calls anymore. It asks the server whether the customer is a vendor, stores the vendor id, and then stacks a second copy of the profile screen on top of the current one. It also holds a fragment manager, a transaction and an empty bundle that only this path uses. The dead code hides how the screen actually gets its data and keeps a duplicate-screen behaviour around that no one wants. The fragment should keep only what it actually uses, and its visible behaviour should stay the same.

Today `MyProfile` holds three private helpers near the end of the class. `getVendorByCustomer` calls `api.getVendorByCustomer(customerId)`. If the response's `isVendor` is "true", it parses the vendor id, passes it to `insertVendorId`, which writes it through `databaseHelper.insertVendorId`, and then calls `attachProfile`. `attachProfile` builds a new `MyProfile` with the field `bundle` as its arguments. That bundle is always empty. It then calls `add` on `R.id.fragment_tabcontent` and puts the result on the back stack. To support this, `onCreate` fetches the activity's support fragment manager into `fragmentManager`, and the class also keeps a `fragmentTransaction` field.

I can find no call to `getVendorByCustomer` anywhere in this class. It is private, so nothing outside can reach it. That makes the whole chain unreachable: the network call, the vendor id write, and the stacked fragment. The fields serve only that chain. `fragmentManager` is assigned in `onCreate` but only read in `attachProfile`, and `bundle` and `fragmentTransaction` appear nowhere else. Once the helpers go, the `FragmentTransaction` import has no users either.

One option is to wire the lookup back in, for example by calling it from `onCreate`. I don't want that. `attachProfile` uses `add` rather than `replace`, so it would leave the original instance underneath and put a near-identical screen on top. The user would then need an extra Back press to get out. The new copy would also start with an empty bundle, so it would lose whatever arguments the first one had. Fixing that properly would mean redesigning how vendor status reaches this screen, which is a separate job. Since nothing calls the method, removing it changes no behaviour, and deleting the helpers, the three fields and the import is the honest cleanup. I will leave the fragment manager line out of `onCreate` as well. The `getActivity() != null` guard around it exists only for that assignment, so it goes too.

There are a few things I still need to check rather than assume. The `isVendor` and `vendorId` fields were written by the removed callback. They are probably read elsewhere in this class, for instance when deciding whether to fetch account details. If so, they must stay, and their values will now come only from whatever else sets them. `api.getVendorByCustomer` in the API interface and `DatabaseHelper.insertVendorId` may lose their last caller. I am not touching other files here, so they can stay for now and be pruned later if they turn out to be unused. The `Call`, `Callback`, `Response`, `ResponsePOJO`, `NonNull` and `Log` imports are very likely still used by the other enqueue blocks in the class, so I will keep them unless the compiler says otherwise.

Verification is mostly that the class compiles and nothing regresses. A test should open the profile and confirm that exactly one `MyProfile` sits in `R.id.fragment_tabcontent`. It should also confirm that one Back press leaves the screen. For both vendor and non-vendor users, the three tabs and the contact, account and access details should load as they do now.